Logging out from Settings only signs the user out of the app. The cloud-game SDK stays signed in, with its token, account id, queue and heartbeat socket still live. Logout should end the SDK session as well, so that the next account signed in gets a fresh SDK session and heartbeat of its own.

At present the logoutCard click handler in SettingsActivity calls UserSession.logout() and then restarts MainActivity with the task cleared. This tears down only the app's session. The cloud-game SDK, which the Mine tab signs in, probably keeps its stored token and account id and its heartbeat socket, because nothing tells it the user left. I'll route logout through GameSessionHandler.signOut(this, true), which signs the SDK out together with the app. I assume it also does what UserSession.logout() did, but I still need to check that it clears the app session and that the boolean means a full sign-out. Calling the SDK directly from the activity would duplicate the sign-out logic that probably lives in one handler.

The test should pin down four things after the click. UserSession.isLoggedIn() is false. ComSPHelper's token is empty and the account id is 0. Main still shows the signed-out Mine tab. Signing in a second account produces a second WEBSOCKET_CONNECT_USER_TAG heartbeat, and its SDK token matches the new access token.